BaseFragment exposes its lifecycle setup hooks as public methods. These are beforeInit, getLayoutView, initViews, initDatas, initListener, onNetErrorRefresh, onPullRefresh and showError. They are meant only for subclasses to override and for the base class to call, but any outside code can invoke them today. Their visibility should be narrowed to subclass-only, in line with the matching activity base class, so the fragment API states its intent.

Right now BaseFragment declares its template hooks as public. That includes the abstract getLayoutView, beforeInit, initViews, initDatas, initListener, onNetErrorRefresh, onPullRefresh and showError. The default onNetErrorRefresh only calls showError(PageErrorStatus.NORMAL), and the others do nothing apart from beforeInit fetching the shared config and session. Nothing about these methods needs outside callers. The base class drives them itself, and subclasses fill them in. I'm making them protected. That matches the activity base class, which is getting the same tightening for initViews, initData, initListener, onNetErrorRefresh, onPullRefresh, beforeInit and its lifecycle callbacks.

Java won't let an override reduce visibility, but widening is allowed. BaseAppFragment's overrides of getLayoutView, initViews, initListener and showError have to become protected too, or they would stay needlessly public. Any other fragment subclass that overrides these still compiles as public, but I'll probably narrow those for consistency as well. The real risk is code outside the package and class hierarchy calling showError or onPullRefresh directly, such as an adapter or a listener that holds a fragment reference. I still need to search for such callers, because they would stop compiling. Behaviour doesn't change, so compiling the whole project is the main check.